In EQSeekBar's drawThumb, the thumb-positioning code copies progressRect.top and thumbHeight into short local variables (y, h) that add nothing and make the geometry harder to read. Tidy it so the bounds and offset read directly from the fields they come from. How the thumb draws must not change.

Right now drawThumb copies progressRect.top into y and thumbHeight into h. It then sizes drawableBounds to thumbWidth by h, each cast to int. It offsets the bounds so the thumb is centred horizontally on trackRect and vertically on the top edge of the filled part. The locals are used once or twice and hide where the values come from. The comment already explains the intent in terms of the track and the filled part, so naming progressRect.top and thumbHeight directly at the point of use matches it better.

I'll inline both locals and leave the arithmetic as it is. The y offset stays progressRect.top minus thumbHeight over 2f, and the int casts stay where they are, so rounding is identical. The null check on thumbDrawable is untouched. This is a pure readability cleanup alongside similar renames in the other seek bars. A test, or a screenshot comparison, should confirm the thumb's bounds are the same for a given progress and size.